Every screen that talks to the server fires its request through ApiRequest with a call to a method named just `b()`. The name says nothing about what it does, so anyone reading an activity such as the Pay2New add-beneficiary screen has to open ApiRequest to learn that `b()` is what actually sends the request. The dispatch method should have a name that says it sends the request, used the same way across the app. Each screen should behave exactly as it does now.

In this activity, ApiRequest is built and dispatched in three places. The bank list loads from onCreate with an empty map. The add-beneficiary call posts the encrypted bankId and other fields. The verification-charge call sends an empty HashMap, and its reply only opens a confirmation dialog. Each call sets requestType first (banksRequest, addRequest, commissionRequest) so onResponse can tell the replies apart, then calls `.b()`. The only problem is that name. It gives a reader no hint that this is where the network call goes out.

I'll rename the method on ApiRequest to `send()` and update every call site to match. A rename is the narrowest fix. I could wrap `b()` in a new helper or keep it as an alias, but then two names would do the same thing and the unclear one would stay in use. The same `new ApiRequest(...).b()` pattern appears in AEPSLogin, MoneyTransferInstructions, EmailVerification, HomeFragment1, CashfreeQR and probably more. Every one has to switch in the same change or the build breaks. Since it's a rename, the compiler will flag any caller I miss. Reflection or proguard keep rules that name `b` would still need a look, though.

Nothing else in this file changes. The constructor arguments, the requestType assignments before each send, and the showProgress flag all stay as they are. A good test is a build that compiles, plus a quick check that each screen still reaches the right onResponse branch. For example, the bank list should still fill in here, and the charge dialog should still appear after the verification charge request.